The home map screen has three robustness problems. When saved coordinates are rejected or missing, the map bounds still get set around the fallback point, which can be 0,0. Pressing back can take a different branch than the filter state at the moment of the press implies, because that state is read again after it has been changed. Tapping a marker before the user's position is known crashes the app. The screen should stay correct and stable in all three cases.

In state restore, setZoom already sits inside the branch that runs only when the saved coordinates are accepted. setBounds runs after that branch regardless, and the existing comment admits it ends up bounding around LatLng(0.0, 0.0) when both defaults are used. I am moving setBounds(MapMarkers.boundsAround(latLng, 200)) into the accepted branch, so rejected or default coordinates leave the bounds alone. That is simpler than special-casing the zero point.

In onBackPressed, isFilterActive() is called twice: once in the details-closing branch and once in the else-if. Between the start of the method and those checks, setFromFavorite and setSheetExpanded run, and before the first check setProcessing runs as well. It is probably possible for these to change what isFilterActive reports, so the two checks could disagree with the state at the moment the user pressed back. I am reading it once at entry into a local filterActive and using that in both places. This gives a consistent decision without my having to trace every setter's side effects.

In the marker distance path, getLastLocation()!! throws a NullPointerException when the position is unknown. I am binding it with ?: return before calling markerDistanceUseCase.execute, so no distance is requested. The earlier setSheetExpanded(true) and setMarkersVisible(false) still run, so the sheet opens without a distance, which seems acceptable. Tests should check three things: no setBounds call when coordinates are rejected, the back navigation choice when the filter state is active at press time, and no crash and no use-case call when the last location is null.